When a screen test taps a label, the view is looked up before the simulated one-second pause, so anything the main looper would show during that pause, such as a popup, is missed or a stale view is clicked. Taps should act on what is on screen after the pause.

Right now `press()` is an extension on `View`. It idles the main looper for a second and then calls `performClick()`. The problem is in `tap` and `click`: they resolve the view with `decorView.all().last { … }` or `findViewById` before `press()` runs. So the lookup happens against the screen as it was before the pause. Anything posted to the looper, like a popup opening or a list refilling, only takes effect afterwards. The click then lands on an old view, or the lookup throws because the target is not there yet.

`awaitTap` wraps `tap` in `runCatching` inside `TestBackend.waitFor`. When a lookup fails, no idling happens at all, so the looper probably never advances between retries. I want a plain `pause()` that is not tied to a view, called first, with the lookup and `performClick()` done afterwards. Keeping the extension and only reordering calls in each caller would spread the timing logic around, so one helper is cleaner. Each retry in `awaitTap` now idles before it searches. A test should open a popup whose item appears only after posted work runs, then check that `tap` on that item succeeds.